The pull-to-refresh code in the online-user list screen, and in other refreshable screens, calls the refresh layout through short opaque members like `k(true)` and `W = ...`. Nobody can tell what they do without digging. It should use the refresh layout's readable public API with no change in behaviour, so the screens are easier to maintain and review.

In `LiveOnlineListActivity` the refresh layout is driven through `k(true)` and `W`. `k(true)` runs when the online list response arrives, and again in the load path when the adapter is already loading. `W` is assigned an `OnlineListListener(this)`. From the call sites these are probably `finishRefresh(true)` and the `OnRefreshListener` slot of the smart refresh layout, so I swap them for `finishRefresh(true)` and `setOnRefreshListener(...)`. The same `OnlineListListener` still handles load-more through `userAdapter.setOnLoadMoreListener`, so it must still satisfy the refresh listener interface that `setOnRefreshListener` expects. That needs a check.

This is meant as a rename with no change in logic. The `pageIndex == 1` branch, the `isLoading` guard and the type check on `TYPE_ONLINE` stay as they are. The same mapping goes through the other screens and `RefreshHelper`: `p()` becomes `isRefreshing`, `i(300)` becomes `autoRefresh(300)`, and `B` becomes `setEnableRefresh`. A test should confirm that pull-to-refresh still fires a request and that the spinner stops after both success and the already-loading path.